The block classes are full of noise that hides what they do. Booleans and ints are wrapped by hand before being passed as state property values, and primitives are cast to double before arithmetic that would widen them anyway. In some places there are redundant casts to BlockState and explicit property arrays. We want these classes to read cleanly, with behaviour unchanged, so the placement and particle logic is easy to review and maintain.

In this torch class, the constructor sets the default state with WATERLOGGED wrapped in Boolean.valueOf(false). The placement method wraps the source-water comparison the same way. The particle method casts each block coordinate from pos to double before adding 0.5D or 0.7D. None of this changes anything. func_206870_a takes a generic comparable value, so autoboxing yields the same cached Boolean instance as Boolean.valueOf. An int added to a double literal is widened to double under Java's numeric promotion rules. I will drop the wrappers and casts and leave the expressions otherwise exactly as they are.

I want the placement rule to stay the same: only a water source makes the torch waterlogged, and flowing water or any other fluid leaves it dry. The particle position must stay at the block centre, 0.7 up. Removing casts in a sum is safe only because the other operand is already a double literal. I check each expression for that before touching it, since integer division or int-only arithmetic would silently change the result.

The same cleanup belongs in the sibling classes. The wall torch has its own default state, placement and offset particles. BlockLime and BlockInvisible pass explicit IProperty arrays to the builder, which can become varargs so the import goes away. BlockWaterLoggedBase has redundant BlockState casts. BlockKelpTop has a convoluted age check that reduces to state.func_177229_b(AGE) < 25. Tests should pin that a torch placed in a water source is waterlogged and one placed in flowing water is dry, that the default state is dry, and that the kelp growth check still stops at age 25.